Image loading in the comment detail screen, and in the article, collect and label adapters, is written as chains of single-letter calls like `g.b(...).a(...).h()`. Nobody can tell what they do. They should read as ordinary Glide calls, and every image should load exactly as it does today.

In `setCommentData`, the commenter's avatar `model.headImg` loads into `sivHeader` through the chain `g.b(context).a(url).h().a(res).b(res).a(view)`. The names are unclear, and `a` is overloaded for the URL, a resource id and the target view, so the call site says nothing about intent. Each step maps to a standard Glide 3 builder method: `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. I'll write those names and keep the argument order. The placeholder and the error image both stay `R.mipmap.ic_userheader_info`, so a missing or failed avatar looks the same as before.

The other adapters need the same mapping. There, a bare `a()` is `centerCrop()` and `a(DiskCacheStrategy)` is `diskCacheStrategy(...)`. I'll copy each chain step for step and add no new transforms or caching. That avoids any visual change and means I don't build a shared helper now. Every import switches to `com.bumptech.glide.Glide`. The checks should be that the project compiles and that a comment with a null or bad `headImg` still shows the user-header icon.